The battery-handling code in MainActivity builds a formatted battery-level string on every frame and every battery callback, but nothing uses the result. The code that clears the VR files on a background task is also more verbose than it needs to be. Please tidy both without changing what users see, including the low-battery alerts.

Today, reciveBitmap assigns `stg` a String.format of the str_battery_val resource and the battery value each time a bitmap arrives. nBatteryPercent declares a local `stg` the same way. In nBatteryPercent the local is clearly never read. In reciveBitmap `stg` has no declaration nearby, so it may be a field or an earlier local. I still need to confirm that nothing later reads it before I drop the assignment. The resource lookup and formatting are pure work with no side effects, so removing them leaves the lowBatteryShow_20 and 3% alert logic untouched. That logic is what matters here.

In the Runnable's run, I plan to collapse the PathUtils temporary and the `MainActivity.this.` qualifier into a single `clearFiles(new PathUtils().vrFile)` call. The anonymous class only implements Runnable, so the unqualified name still resolves to the outer method. A test should pin the alert thresholds unchanged: 20 and 4 trigger the 20% alert once, 3 and negative values trigger the 3% alert once, and 21 triggers neither. It should also check that the VR files are still cleared.